Tapping a push notification whose extras can't be read as a push message currently crashes the receiver and nothing opens. An example is extras where "data" is an array instead of the expected shape. Such a tap should still open the app's main screen, so a malformed push never leaves the user with a crash.

In the notification-opened path, PushReceiver reads EXTRA_EXTRA from the bundle and passes it straight to GsonUtils.getGson().fromJson(extras, PushMessageBean.class). It then hands the bean to startMainActivity when the network is available, and takes the other branch otherwise. If the JSON doesn't match the bean, for example "data":[] where an object is probably expected, Gson throws and onReceive dies before any activity starts. I plan to catch JsonParseException around the parse and fall back to a null bean, leaving the rest of the flow as it is. Catching the Gson-specific exception keeps unrelated failures visible. I prefer a null bean to returning early, because the user should still land somewhere.

The null bean then reaches startMainActivity and the offline branch. Both probably tolerate null already, since extras can be absent, but I need to check that. A test should send an opened notification with {"type":"1001","data":[]} and assert that MainActivity is the next started activity.